In the Me tab, saving the share image needs write-storage permission. When the user grants that permission at the system prompt, the image is not saved. The user has to tap save a second time. The first grant should finish the save and show the "save success" toast. The settings jobs test should cover that first grant and check the toast, instead of only checking that the permission was asked for.

Today MineFragment asks for the permission through EasyPermissions.requestPermissions with getActivity() as the host. The request is therefore made on behalf of the activity, not the fragment. The fragment's own permission-result handling is probably never reached, so the grant is dropped and nothing saves until the next tap. The narrower fix is to call the fragment's own requestPermissions(perms, RC_WRITE_STORAGE). The answer then goes back through the activity to the fragment, and the fragment can carry on saving. I still need to check that the fragment's result handling with RC_WRITE_STORAGE actually runs the save. Dropping EasyPermissions here also drops the rationale text from R.string.permission_file_text on this path, and I accept that.

In MineSettingsJobsTest I keep the PermissionsRequest returned by getLastRequestedPermission(). That lets me reuse its requestCode and requestedPermissions. After granting WRITE_EXTERNAL_STORAGE on the shadow application, I call main.onRequestPermissionsResult with PERMISSION_GRANTED, the way the system would answer. The test should check that MineFindSteps.toast() equals fancy_qr_code_save_success. It does that only after the activity passes the result on, and not after a second save tap. I call ShadowToast.reset() afterwards so the existing second path (reopen the share group, tap save, confirm) checks its own toast and not this one.